Screen and event tracking in SubscriptionPresenter is written against an analytics API that other presenters no longer share. It should use the same screen-view and custom-event builders and tracker calls as the other presenters, so that analytics works one way everywhere. The error behaviour must stay as it is.

Today SubscriptionPresenter builds its params with SetCurrentScreenUseCase.createParams and TrackEventUseCase.createParams, then calls analyticsRepository.setCurrentScreen and analyticsRepository.trackEvent. The other presenters (InsuranceId, FreeUser, InsuranceValidation) are moving to SetCurrentScreenUseCase.screenView plus tracker.logScreenView, and TrackEventUseCase.customEvent plus tracker.logEvent. The typealiases now map these names onto common.ScreenViewLogger and common.EventLogger, and their docs describe exactly that pattern. Leaving this presenter on the old names would either break the build or keep a second way of calling analytics. So I swap the factories and calls inside the existing with blocks, and I keep the same arguments and the same "firebase" source.

I keep the behaviour the comments describe. In setCurrentScreen, the event!! and any tracker failure still reach the caller. In trackEvent, the !! stays inside the try, so a null event or a tracker exception is printed and swallowed. A test should check both: a throwing tracker propagates from setCurrentScreen but not from trackEvent.